The red packet view can crash when a user grabs a red packet. It happens if the request fails without a response object, or if the opening animation is missing because the view was detached and then attached again. On failure it should show a generic "data failed" message, and the opening animation should still play after reattachment.

Right now the grab callback calls response.getResultMsg() whenever success is false. A failed request can probably deliver a null response, and then this throws a NullPointerException. The success branch calls ivStart.setBackground(openingAnim) and openingAnim.start() with no check. Just above, some cleanup code sets openingAnim to null, probably when the view is detached. If the view is attached again, or the callback arrives after detach, the animation is gone and start() crashes.

I'll guard both paths. On failure I fall back to the R.string.data_failed string when response is null. On success I only set and start the animation if it isn't null, and the delayed result refresh still runs either way. Guarding alone would quietly lose the animation after reattachment, so I'll also reload it in onAttachedToWindow when it is null. Tests should cover a failure with a null response showing the fallback toast, and a detach–attach cycle followed by a successful grab that plays the animation without crashing.